Opening an employee's profile sheet from the employees list needs to work when the birth date comes back in a form other than year-month-day, such as "12/04/1988". The sheet should show that birth date exactly as received and still show the joining date reordered, like "01-07-2019". Nothing today pins this down.

The profile sheet reorders the year-month-day dates from the server for display. The existing tests only cover a well-formed birth date. When a birth date like "12/04/1988" arrives, the split-and-reorder logic could throw or garble it, and a failure on one field could stop the sheet from opening or take the joining date down with it. The wanted behaviour is to pass an unfamiliar form through as received and still reformat the well-formed joining date. Since no other code file changes, I expect the display code already handles this, and I only need a test to lock it in.

I reuse the existing EMPLOYEE fixture and swap only "1988-04-12" for "12/04/1988", so nothing else differs. The test opens the screen from the tile, waits for one row in rv_employee, and clicks it. It then waits until the latest dialog has an emp_doj view and checks that emp_dob reads "12/04/1988" and emp_doj reads "01-07-2019". Checking both fields ensures the odd birth date leaves the joining date's formatting alone.